The Retrofit API interfaces and the repositories behind them declare their return types with an unclear type, j_2, imported from l.b. The call sites chain calls such as .h(...), which say nothing about what they do. The reactive return types should read as RxJava's Single throughout the remote layer, including UtilityApi. That way the code can be understood, reviewed and maintained against the real library's documented API.

Right now UtilityApi's five endpoints (getInterests, getCountries, getStandard, getGenders, getSizeStandards) each return j_2 wrapping a Retrofit Response of BasicResponse. The name j_2 hides what the type is. In CatalogDaoImpl these results are chained with .h(response -> mapListResponse(...)), or with .h(response -> mapResponse(...)) for getStandard, and the mapper is typed as d from s.d. From the chaining, j_2 behaves like a single-value reactive source, and .h acts as a flatMap into another source. So Single from io.reactivex is probably the right type. .h becomes flatMap, and d becomes ModelMapper. I'll swap the types in place rather than add wrappers or adapters, because the call shapes already match.

This can't be done for one interface alone. UtilityRepository, CatalogDaoImpl, AuthApi, SneakerMetaApi, SneakerApi and probably other API and repository files all use the same import, so they have to change together or the build breaks. The Retrofit call adapter factory also still needs a look, to confirm it hands back io.reactivex.Single. The annotations, paths and the forProject query stay exactly as they are. A test should stub UtilityApi with Single.just(...) responses and check that CatalogDaoImpl maps them to domain lists. It should also check that a response with no body gives an unsuccessful BasicResponse.